The APF tests each insert their own "BASE_CREDENTIAL_PROCESSOR" row into APFCredentialProcessors and bind to the APFBaseCredentialProcessor class name. That duplicates setup the product already owns and can drift from how real credentials pick a processor. The event engine test should get the processor that real configuration uses for BASIC credentials, with no hand-made row.

Right now the event engine test registers a credential processor by hand. It adds a row to APFCredentialProcessors with PROCESSOR_NAME "BASE_CREDENTIAL_PROCESSOR" and a PROCESSOR_IMPL built from APFBaseCredentialProcessor's class name, reads back PROCESSOR_ID, and writes that id into APFAuthCredExtendedProps for the BASIC "app-link" credential. The test ends up trusting whatever row it just made, not the processor the product would pick for a BASIC credential. It also ties the test to the processor class directly. APFExecutionServiceTest and APFActionsHandlerTest repeat the same block, and APFCredentialModuleHandlerTest seeds the same row in its setup.

I'll ask APFAPIConfigurationAdditionUtil.getProcessorId("BASIC", null) for the id instead, the same lookup the configuration path uses. That means dropping the APFBaseCredentialProcessor import for the util's. The other three tests get the same treatment, and the module handler test loses its seed row and its now-unused DBUtil import. What I still need to confirm is that getProcessorId returns an existing id for "BASIC" when the second argument is null, inside the test database. If it returned null, the APFAuthCredExtendedProps row would carry no processor and the outbound call to the local HttpServer would likely fail with a confusing error. The test should still show that the event reaches the mock server using the svc/pw BASIC credential.